The login screen offers no way to sign in with a Telegram account, although other providers such as Apple are available. Users want to sign in through Telegram's login page and end up signed in with their Telegram account linked to their profile.

This file is the instrumented-test support code. Its `Backend` object starts `CrewBackend` and publishes the backend's `apiUrl` and `identityUrl` as system properties so the app talks to the fake services. The login screen is gaining a Telegram button that opens a WebView on the page named by the `crew.telegram.url` property, falling back to Telegram's real login page. So the test backend also has to publish its own `telegramUrl` under that property. Otherwise the test would reach the real Telegram site. I assume `CrewBackend` already exposes `telegramUrl` or gains it alongside this, which still needs a check.

The test needs to know which user signed in so it can assert that the profile's `linked_telegram_id` is set. A helper like `homeViewModel()` fits: run `onActivity`, get the `CrewApp` container, and return its `session`, an `AuthRepository`. The test reads `user.value!!.id` from it.